The ReqSessionDetails message has no merge or decode logic, so the pbandk runtime cannot read it off the wire or combine two instances. It should decode its repeated session-detail field and merge correctly, the same as the other generated messages.

ReqSessionDetails is a pbandk message carrying one repeated field, sessIds, of bilibili.im.interfaces.v1.ReqSessionDetail, plus unknownFields. It probably already refers to decodeWithImpl and protoMergeImpl, as AtSearchReply's companion does, but the bodies for this message are missing. I'm writing them as extension functions, internal to the module, in the same shape as the sibling messages, rather than placing the logic inside the data class.

When merging, a `plus` that isn't a ReqSessionDetails (including null) leaves `this` unchanged. Otherwise the result comes from copying `plus`, with sessIds and unknownFields concatenated, `this` first and then `plus`. For decoding I start from a nullable ListWithSize.Builder, create it lazily on the first field-1 value, and append each incoming sequence so that repeated occurrences add up instead of replacing one another. Builder.fixed then handles the case where field 1 never appears. The Sequence cast is unchecked and needs the suppression. Tests should confirm that split field-1 chunks come back in order, that the list comes back empty when the field is absent, that unknown fields are preserved, and that merging appends.